The aerobics workout screen's fragment calls helper and lifecycle methods with short, unclear names: w0, R0, W, m, u and P. They do not match the Fragment API the project builds against, so the class probably does not compile. Even if it did, its lifecycle overrides would likely never be called by the framework. The fragment should use the standard Fragment lifecycle callbacks and accessors. The goal is for the screen to build and work as intended: it loads the home web view, shows the no-connection dialog, picks a category and logs analytics. Sibling fragments share the same problem.

Today this fragment overrides w0(Bundle) and R0(), each marked @Override and each calling super with the same odd name. Elsewhere it reaches the host through m(), the context through u(), resources through P() and strings through W(R.string...). None of these names mean anything to me. They are probably not members of the Fragment class we extend. If so, the @Override annotations fail to compile and every call fails to resolve. If some of them did resolve, the overrides still would not be the callbacks the framework invokes, so onCreate and onResume would run only the base behaviour.

The fix is to express each use in the real Fragment API. From how each one is used, the mapping is clear. w0 is onCreate, because it takes the saved-instance Bundle. R0 is onResume. W is getString, since it feeds dialog titles and button labels. m() is getActivity(), because it is cast to MainActivity, supplies getWindow() and is passed where an Activity is expected. u() is getContext(), since it feeds getSharedPreferences and the HTTP client's get. P() is getResources(), which is read for getConfiguration().uiMode.

I keep the mapping one-for-one rather than tidying behaviour as I go. For example, I could swap getActivity() for requireActivity() or getContext() for requireContext(). Those methods throw instead of returning null. Almost every call site sits inside a catch (Exception e), so the visible outcome would likely be similar, but changing null handling is a separate decision. The MainActivity casts stay inside their existing try blocks, where a ClassCastException falls back to a fresh ApiClient. The isVisible flag handling keeps that same shape.

There is one edge case to keep in mind: fetchCategories' onSuccess runs asynchronously and calls getActivity() there. If the fragment is detached by then, that returns null and the existing catch absorbs the NullPointerException, so the stored category is simply not updated. The conversion does not change that. The dark-mode check still masks uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES, now read through getResources(). The status bar code in onViewCreated still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setStatusBarColor, now on getActivity().getWindow(). loadWhenOnline receives getContext() instead of u().

The same unclear names appear in sibling fragments, so they need the same treatment in one sweep. BabyLed uses w0, R0, m and u. ArticleRead uses W, m and u. HomeBannerFragment uses m and F1(true), which by its placement is setHasOptionsMenu(true). While I am in ArticleRead, its FeedClient import has to point at the client package, and fetchArticles should stop assuming a MainActivity host. It should use that host's appHelper when present and otherwise build its own ApiClient, so an ArticleListActivity host still gets articles. The rest of the project still needs a search for any remaining calls to these short names.

A test should first confirm the module compiles. Beyond that, a fragment-scenario test should pin the following. The fragment moves to RESUMED with onCreate and onResume actually invoked. The no-connection dialog shows the no_connection, no_internet, retry and cancel strings. Under a night-mode configuration the built URL gets the dark suffix, and it stays unchanged otherwise. A MainActivity host with isVisible set gets LOAD_DEFAULT once and then LOAD_CACHE_ELSE_NETWORK. A host that is not a MainActivity still loads, using cache-first mode.